When features are linked into a navigation chain, the chain's recorded head can be wrong. If no top-level feature exists, the head becomes the tail of the first facet list rather than its first member. The head can also be an entry that is already in the document and gets skipped when the chain is built. The head should always be the first feature that actually joins the chain, so that navigation starts in the right place.

The head is chosen in two places. For top-level features, `first` takes `importance.get(0)` whenever `first` is still null and the list is non-empty. That is a problem if `addListMembersToChain` skips members whose base id is already in `document`, which the new head logic assumes and I should confirm. If so, the head can be a node that never gets linked. For facet lists, `first = last` runs after `addListMembersToChain`, so it takes the tail of the first list added. The existing comment already admits this. Either way, navigation can start at the wrong node.

My fix is a small helper, `firstNewMember`, that returns the first member whose base id is not yet in `document`, or null. In the facet loop I call it before adding, because once the list is added every member is in `document`. A null result lets the next type's list supply the head, which matches the top-level behaviour. Tests should cover three cases: no top-level features with a multi-member facet list, where the head must be the first facet member; a list whose leading entries are already present; and a list where every member is already present, where the head must come from the next type's list.